The static helpers in NetworkRequests (getText, both getJson overloads, postData, postFile, putData) take a first int argument named `retries`. The value is really passed to the client's timeout setter, so it is a timeout and not a retry count. The local AsyncHttpClient is also named `handler`, which is easy to confuse with the response handler argument. Callers reading the signatures can pass a small retry number and end up with a very short timeout. Please rename these so the signatures say what the value means and its unit. Behavior should not change.

Every public helper in this class follows the same shape. It builds a new AsyncHttpClient, calls setTimeout with the first int parameter, then issues get, post or put with the URL, optional RequestParams and a response handler. That first parameter is called `retries` in all six methods, but it goes only into setTimeout and never into anything related to retries. The name is simply wrong. Someone calling postData(3, ...) would reasonably think they asked for three attempts, when they actually set a three-millisecond timeout, assuming the library takes milliseconds as I believe it does. That is the real hazard here, more than style.

The local variable is named `handler` even though it holds the client, while the real handler is the responseHandler or callback argument. In getText and getJson, `handler.get(url, responseHandler)` reads as if one handler were being passed to another. I'll rename the local to `client` for clarity.

For the parameter I'm choosing `timeoutMillis`, so that both the meaning and the unit show up in the signature and in IDE hints. I considered adding real retry support, for example setMaxRetriesAndTimeout, so that the old name became true. That would change behavior for every caller, though, and it would have to guess at what callers meant. I also considered a named default-timeout constant to replace the magic numbers at call sites, but that reaches into other files, and this change is meant to stay within this one. Renaming keeps behavior the same, and it is source-compatible because Java callers pass arguments by position.

The overloads still resolve as before, since only names change and the types do not. getText stays on FileAsyncHttpResponseHandler. The two getJson variants still differ by the RequestParams argument. postData and postFile still differ by the callback type, JsonHttpResponseHandler versus TextHttpResponseHandler. Each call still builds its own client, so the timeout still applies only to that request and nothing shared is affected. The existing comments that explain this stay as they are. I'll keep the per-method structure as it is, with no shared factory, so this remains a pure rename.

Outside this file nothing needs to change for the build to pass. Still, the call sites should be checked afterward. Any place that passes a small literal, chosen because the author believed it was a retry count, is probably a real bug where the timeout ends up tiny. Fixing those values is separate work, but it's worth noting. Javadoc in other files that mentions "retries" would also be worth updating if it exists.

This change doesn't call for much new testing. The most useful test would construct a request through one of these helpers, for example with a mocked or local server, and assert that the value passed as the first argument ends up as the client's timeout. That pins down the meaning the new name claims. A compile-level check that the get, post and put overloads still bind to the same library methods would confirm that no overload resolution moved.